When the platform sale screen is re-created, for example after a rotation, a search dialog that was open comes back. It no longer has the text or callback it was built with, so it offers a search that does nothing. It should close on re-creation instead.

The search dialog takes its tip text and callback as constructor values. When the system rebuilds the dialog after the activity is re-created, it uses no-arg construction, so those values are gone. As things stand, the dialog either fails to be rebuilt or comes back without a working callback. The fix I prefer is to give both parameters harmless defaults, so the fragment can always be constructed. Then in onCreate, if savedInstanceState is non-null, the dialog is a system rebuild and dismisses itself. I could move the callback into arguments or a shared ViewModel, but a lambda can't be put in a Bundle. Also, the callback belongs to the old screen, so closing is the honest result.

The test signs in and sets up the activity. It taps iv_image to open the search, lets it settle, recreates the activity and settles again. Then it asserts that no fragment is tagged "PlatformSaleSearchDialog". I still need to check that the screen really shows the dialog under that tag.